A successful payment currently posts a LogoutEvent, and several other events carry names that say nothing about what they mean. That makes it hard to tell payment completion apart from a real logout. Each event should be named for what it signals, so that listeners respond to the right thing.

At present CheckstandResultRunnable shows a toast when the response description is non-empty. When isSuccess is true it posts a LogoutEvent, and WXPayEntryActivity does the same on error code 0. CheckstandActivity treats that LogoutEvent as payment completion. Meanwhile LogoutTask posts a RefreshEvent after it clears the session. Any subscriber listening for logout would therefore fire after a payment. I want a dedicated PaySuccessEvent for payment completion, posted here and in WXPayEntryActivity. LogoutEvent then belongs to LogoutTask alone. Renaming the events is cleaner than adding flags to the existing ones, because the names already mislead readers.

The runnable's behaviour otherwise stays the same: the toast still depends only on responseDesc, and the event still depends only on isSuccess. Alongside this I am also renaming ToggleEvent, BooleanEvent and PhoneLoginCallback to match what they signal. Every subscriber probably still needs a check so that none is left listening on an old type. A test should confirm that a successful WeChat result posts PaySuccessEvent and that logout no longer triggers the checkstand handler.